The MIDlet has several robustness gaps. When a download's HTTP stream is cut off midway, it can look complete, and its file connection stays open. Creating a folder that already exists in the browser shows a generic error screen instead of telling the user over the browser. Minimizing and resuming the app rebuilds everything, which drops the running download list. If the phone ends the MIDlet before it has finished loading its stores, the saved downloads and settings get overwritten with nothing. All four cases should be fixed and pinned down by tests.

Today `Download.run()` declares the HTTP connection, file connection and output stream as locals inside the try block, so an exception leaves them open. The read loop ends at end of stream, and nothing compares `bytesDone` with `totalBytes`. A server that stops midway therefore produces a short file that looks finished. In the `Midlet`, `startApp` calls `startMainApp()` every time `VservManager.startMainApp` is set. A resume after `pauseApp` rebuilds the screens and replaces `menuList`. `destroyApp` saves unconditionally, and if `run()` has not yet loaded the record stores, that save writes empty state over what was stored.

My plan has four parts. In `run()` I hoist the three resources out of the try and close them, with the input stream, in a finally block, so error and stop paths release them too. After the loop, when the size is known, the transfer was not cancelled and fewer bytes arrived than expected, I throw an IOException. That reuses the existing failure path, so the user sees "Input/output error". In `startApp`, I skip `startMainApp()` once `display` exists, rather than tracking pause state separately, because the existing screens are what I want to keep. A `loaded` flag is set right after `loadDownloads()`, and `destroyApp` returns early until it is true. For folder creation, `fc.close()` moves into a finally block, and the errors go through `browser.showInfo` so the browser stays current.

Edge cases need care. The short-read check must not fire on a cancelled or stopped download, and not when the size is unknown. Closing in finally has to tolerate resources the normal path has already closed. It should probably catch IOException and only log, so a close error cannot mask the real failure.

For tests, I add a test helper that inspects the file implementation's open connections, and I split `launch` so a test can boot without waiting. The tests should assert these points:
- A complete download leaves its file closed.
- A transfer cut by stopping the server mid-stream fails with the I/O message and its file is closed.
- Recreating "new" shows the error while the browser stays current, and the user can still pick "/c/".
- After pause and start, the same `DownloadList` is current, its download completes, and the file contents match.
- In ExitTest, destroying the app before its start finishes keeps the two saved items and the default folder.